The portal configuration is now a plain Kotlin class whose settings are read-only properties. The old getter-style accessors are gone, so these helpers no longer compile. The child and IMAP availability checks in AppsUtils need to read the configuration the new way and keep their current behaviour.

Today isAvailableForChild and isAvailableForImap call getAppsAvailableForChild() and getAppsAvailableForImap() on PortalKit.configuration. The configuration class now takes its settings as constructor vals with empty-list defaults, including appsAvailableForChild and appsAvailableForImap. Kotlin does not synthesize get-prefixed methods for callers written in Kotlin, so these calls must become plain property reads. The apps chooser presenter and the prefetcher are moving to the same property access. I keep the short-circuit logic exactly as it is: an account that is neither a child nor IMAP passes without touching the configuration.

One edge case needs care. Under the empty default configuration, child and IMAP accounts now see no apps at all. That is the same result as before, as long as the old getters also returned empty lists, which I should confirm. A test should pin this down. A non-child account should pass for any appId. A child account should pass only for an appId on the configured list, and an IMAP account the same way.